The Lala tab on the home screen cannot reach the category data that comes back with the home index response. Users should see those same categories in the Lala tab without a second request or mismatched data, so the tab needs shared access to them.

Today HomeLalaFragment keeps its own state in lalaList and categoryAdapter. It has nowhere to hold the HomeIndexBean.DataBean.CategoryBean entries that the home index returns. The home index is probably loaded elsewhere, possibly before the Lala fragment instance exists. That makes handing the list over through a fragment reference or the arguments Bundle awkward. I plan a public static field on HomeLalaFragment typed to that category list, plus the HomeIndexBean import. Whatever receives the home index can then store the categories and the fragment can read them. I still need to check where the home index is actually parsed and write the field there.

The field is null until something assigns it, so every reader must null-check it and cope with an empty list. Because it is static, it outlives fragment recreation and can hold stale data until the next load overwrites it. A test should pin down that the categories appear after the home index loads, and that the Lala tab neither crashes nor shows old entries when the field is null or empty.